The workload generator classes carry a stray "2" suffix (SequenceGenerator2, UniformGenerator2, NormalGenerator2), and AggregateStage has an unclear field named columns2. These names are confusing. The classes should go by their plain names, and the tests should use them too.

The generator classes in app.workload are named SequenceGenerator2, UniformGenerator2 and NormalGenerator2. The suffix means nothing; each one just passes its GeneratorKind (SEQUENCE, UNIFORM, NORMAL) to its superclass. The GeneratorKind javadoc names SequenceGenerator2, and AggregateStage keeps a field called columns2 next to aggregations. I'm renaming the classes and constructors to SequenceGenerator, UniformGenerator and NormalGenerator, and the field to aggregateColumns. The javadoc reference has to change with the class.

In WorkloadTest the column round-trip test builds these generators directly. It has to construct the renamed classes with the same arguments: a sequence starting at 5 with step 2, a uniform range of 10 to 20, and a normal with mean 100 and stdDev 0. The assertions stay the same. The sequence should step from 5 by 2, uniform values should stay within 10..20, and a zero-deviation normal should read back 100. Before I do this I still need to check that no other files reference the old names. I also need to make sure nothing already uses the plain names in the package, or the rename will collide.